ClickHandler is written against opaque, unclear type and method names (nb, mz, mv, a, b, o, p), so nobody can tell what it overrides or checks without digging. It should read in terms of the standard scene2d touch-listener API, keeping the same tap and release behaviour, so it stays maintainable alongside the other UI classes moving the same way.

Today ClickHandler extends nb and overrides a and b, both taking an mz event, coordinates, pointer and button. On press it takes the target from event.d() and calls onTap only when x is not greater than target.o() and y is not greater than target.p(). It returns true either way. On release it applies the same check before onRelease. From how o() and p() are used here and in the other panels, they are the actor's width and height. That makes a and b the press and release callbacks, nb the input listener base, mz the input event, and mv the actor.

I switch the base to InputListener and the overrides to touchDown and touchUp, keeping them final. I type the target as Actor and use getWidth and getHeight. The condition logic and the unconditional true return stay exactly as they are. event.d() keeps its name; what it maps to still needs a look. ToggleClickListener, TransitionFactory, FriendsListPanel and StatusesPanel get the same kind of renaming. A test should check three things. A touch inside the width and height fires onTap and onRelease. A touch beyond either bound fires neither. touchDown returns true in both cases.